The referral screen content still refers to the navigation back-stack entry as `k_2`, and to the fallback creation extras as `c2.a_2.b`. Neither name says what it is, so anyone reading the class signature or the view-model setup has to look up elsewhere what kind of object arrives and what the fallback means. The wanted outcome is that `InviteFriendsScreen` speaks in the real AndroidX types: the navigation back-stack entry, and the empty creation extras. It should match the checkout and voucher screens that are being moved to the same names. Behaviour must stay exactly as it is.

Today `InviteFriendsScreen` implements `o_2<r_2, k_2, n_2, Int, Unit>`. Both `content` and `invoke` take the second argument typed as `k_2`, which comes from the `i2` import. In both view-model blocks, an owner that is a `HasDefaultViewModelProviderFactory` supplies its own `defaultViewModelCreationExtras`, and any other owner falls back to `c2.a_2.b`. The names give no hint of meaning, but the sibling code settles it. `CheckoutContent` and `VoucherScreenContent` both treat that second parameter as `androidx.navigation.NavBackStackEntry`. `RewardsSurveyAction` uses `CreationExtras.Empty` in the same owner-fallback spot where `c2.a_2.b` sat.

So I change the import from `i2.k_2` to `NavBackStackEntry`. I retype the generic argument of `o_2` and the `mode` parameter of both `content` and `invoke` to match. In both creation-extras branches I use `androidx.lifecycle.viewmodel.CreationExtras.Empty`, written fully qualified as `RewardsSurveyAction` does, rather than adding another import. The comment that names the fallback needs the same update so it doesn't point at the old name. I'm not touching `r_2`, `n_2`, `m_2`, `r0_2.q0` or the composer calls. Their meaning is not pinned down here, and renaming them on a guess could change which overload or type gets picked.

The main risk is the generic signature. `invoke` has to keep overriding the `o_2` member, so the type argument and the parameter type must change together. Every caller that builds or calls this screen probably has to agree on `NavBackStackEntry` too, and the remaining uses of `k_2` across the project still need a look. The `changed` argument stays ignored and `content` still runs on every invoke. A test should check two things. It should check that `kind` 0 and any other value still render the ongoing and completed referral lists. It should also check that a view model is still created when the owner is not a `HasDefaultViewModelProviderFactory`, which is the path where the empty extras are used.